The topic feed view model still builds its Rx chains on a set of in-house wrapper types for observables, subscribers, mapping functions, actions and schedulers. Other parts of the app, such as the feed main model and the home page activity, are moving to the standard RxJava 1 and RxAndroid types. Until this class moves too, the codebase mixes two vocabularies for the same thing, and readers have to learn what each wrapper means. The class should use the standard RxJava and RxAndroid types. Load and sort behaviour, including which thread each step runs on, must stay the same.

Today every chain in this view model goes through the in-house wrappers. The first load reads the disk cache with ObjectDiskCache.getAsync and maps the result with a ResultMapper. The network load and the follow-topic load switch threads with SchedulerProvider.main() and BackgroundSchedulers.io(). Results arrive in RxSubscriber or ImageSubscriber. sortTopics takes an RxAction callback and starts from FavoriteObservable.create(items). Judging by their generic shapes and by how the chains use them, each wrapper looks like a thin alias over an RxJava 1 type: a mapping function, a subscriber, a one-argument action, an observable factory, and the main, io and computation schedulers. I want to replace them one for one and leave the logic inside each callback alone.

The mapping is direct. ResultMapper becomes Func1 with the same type parameters. RxSubscriber and ImageSubscriber both become rx.Subscriber. RxAction becomes Action1. SchedulerProvider.main() becomes AndroidSchedulers.mainThread(). BackgroundSchedulers.io() and computation() become Schedulers.io() and computation(). In sortTopics, FavoriteObservable.create(items) is handed a list rather than an OnSubscribe, so it acts like a single-value source, and Observable.just(items) is the standard equivalent. Matching the feed main model's conversion, which already uses Observable.just, Func1, Subscriber and Action1, keeps the two classes in the same style.

I am not adding a project-wide adapter or keeping the wrappers as aliases. That would keep the double vocabulary alive, which is exactly the problem. The other classes being converted use the raw RxJava types directly, so this class should too.

Some details need checking. rx.Subscriber is abstract and requires onNext, onError and onCompleted. Each anonymous subscriber here probably already overrides all three, because the wrappers likely had the same shape, but I still need to check every one, including the ImageSubscriber in the follow-topic load. The thread placement must stay exactly as it is. The follow-topic chain keeps subscribeOn io before its maps. The network chain keeps observeOn on the main thread just before subscribe. sortTopics keeps subscribeOn computation and observeOn main, so the comparator and sublist work stay off the UI thread and the callback still runs on it. The first-load cache chain keeps whatever scheduling getAsync provides; I am only swapping the mapper and subscriber types there. Where a subscribe call returns a Subscription, I ignore it as before.

sortTopics is public and its parameter type changes from RxAction to Action1, so every caller that passes a callback has to change as well. I need to search the project for callers and update their anonymous classes and imports. Once the other converted classes stop using them, the wrapper classes may have no users left. Whether to delete them is a separate question that still needs a look across the project. The imports in this file also change: unnamed.FavoriteObservable, ImageSubscriber, ResultMapper, RxAction, RxSubscriber, SchedulerProvider and BackgroundSchedulers are replaced by the rx, rx.functions, rx.schedulers and rx.android.schedulers imports.

For tests, I would replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then check three things. First, sortTopics passes the sorted list to its Action1 when the input is well formed. Second, the network load still delivers the built feed items to the listener and still writes the cache before mapping. Third, the follow-topic load turns a null or empty response into an empty list, so onNext still fires. A check that the follow-topic callback lands on the main scheduler would catch an observeOn that went missing in the swap.